The scene and review worlds read bone world positions by calling getWorldPosition() directly on whatever findIkData returns, in many places: MScene13's fairy follow and score star, grid origins, touch positions, camera start points and keyframe targets. I want every such read to go through one shared spine3 way of getting a bone's world position, so the bone type no longer has to supply it. Behaviour must stay identical: the fairy tracks sz_pos, the finish points and the score star's end bone land where they do today.

Today each world calls findIkData("…").getWorldPosition() and uses the resulting Vector2 directly. In MScene13 this happens in three places. update() moves the fairy's control bone onto yangyang's sz_pos every frame. Setup stores yyFinishPos45 and yyFinishPosNeg45 as fields. The score star's end bone is pinned to the progress icon. Other worlds follow the same pattern, so the dependency on that method is spread across many files. I want one helper in the spine3 animation package that takes the bone from findIkData and returns its world position. Every call site then goes through it, and the bone type can change without touching every scene again.

I'll reference the helper by its fully qualified name at each site rather than adding imports. That keeps each edit a single-expression swap that is easy to check, across many files and some not open here. Other reads such as ReviewGame279's getWorldY() are a different accessor, and I'm leaving them as they are.

The edge case that matters is ownership of the returned vector. Callers keep it in fields (yyFinishPos45, gridOrigin, targetStart) and one mutates it: VScene39 calls add on it, while NScene6 only subtracts it from another vector. So the helper should hand back a fresh Vector2 per call, or at least match whatever the old method returned. If a missing bone name makes findIkData return null, the helper needs a look so the failure stays as visible as it is now.

A test should check that the helper returns the bone's world x and y, and that two calls give independent vectors. One scene-level check would help too: after update, the fairy's control bone sits at sz_pos.